The booking screen's announcement loader needs to give its callers the list of corporate announcements again. The shared announcement call probably now delivers the whole server response rather than the list, so the booking view model no longer lines up with it. The screen should keep showing up to 20 company announcements, as before.

Today the booking view model builds a ShowAnnouncementRequest with maxsize 20 and returns CommonBusinessHelper.showAnnouncement(req) unchanged. The file already imports AnnouncementContext, so the method's callers probably expect a list of announcements. The helper in CommonBusinessHelper most likely now emits a ShowAnnouncementResponse; I should check that signature before relying on it. If so, passing the helper's observable straight through no longer matches what the booking screen consumes.

I can adapt the helper's result here rather than changing the helper back, because other callers may want the full response. A plain Rx map from ShowAnnouncementResponse to its corpAnns field keeps the method's output a list and needs only Func1 and the response type as new imports. Error handling and threading stay with the helper. A null corpAnns passes through the map as-is, so the subscriber's null handling still needs a look. A test should stub a response carrying a known corpAnns list and assert that exactly that list is emitted, with the request's maxsize still 20.